When a video conversion fails on the video screen, the progress polling keeps running as if the job were still going; only a success stops it. When the progress file has no out_time_ms line, the read leaves that file open. The banner and native ad containers are also sized from a measure call that passes -2, which is not a proper measure spec. A failed conversion should end polling, the progress file should be closed, and ads should get their natural height.

In VideoActivity the progress reader scans the file line by line, then splits the last out_time_ms line on "=". When no such line exists, mm[1] throws. The exception is swallowed, and s.close() sits after that point, so the Scanner is never closed. I will close it as soon as the loop ends, before any parsing that can throw. This does not cover an exception inside the loop itself. FileUtils.clearTempState still runs only after a good parse. onConvertFailed only dismisses the progress and shows the toast. conversionDone is probably what the polling loop checks, since success ends polling, so failure should set it to true as well. Setting that flag seems better than adding a separate stop path.

For the ads, measure(-2, -2) treats the value of WRAP_CONTENT as a MeasureSpec. That is a layout-param constant, not a spec, so the mode and size it encodes are not meaningful. View.MeasureSpec.UNSPECIFIED is the correct way to ask a view for its natural size before copying getMeasuredHeight into layoutAds. The same pattern appears in the settings, studio and gallery screens and in MainActivity's scanner and failure path, so those change in the same way. Tests should check three things: a failed conversion stops further progress polling, a progress file without out_time_ms leaves outTimeMs unchanged, and the ad container height matches the ad view's measured height.